In the cloud video list, entering and leaving select mode does nothing to the edit actions, and choosing videos does not update them. The rename and delete bar should show only while selecting, and rename should work on exactly one video. Delete should work on any non-empty selection. The title should count what is selected, and the left button should switch between select all and deselect all.

CloudGuideFragment works with CloudVideoAdapter. The adapter exposes an OnSelectModeChangeListener and an OnSelectedItemChangeListener. The second one reports the selected positions and whether everything is selected. What I need is the fragment side that reacts to those callbacks. I'll add two small inner classes rather than anonymous listeners inline. That keeps the wiring readable, and the fragment already has helpers like setRenameBtnEnabled, setDeleteBtnEnabled and refreshSelectionCountTv to lean on.

Select mode toggles mEditFileLl between VISIBLE and GONE. On a selection change, rename is enabled only when size() == 1 and delete when size() > 0. The count is refreshed, and mNavBar's left text flips between cloudui_deselect_all and the select-all string according to isAllSelected. An empty selection has to disable both buttons. Someone still has to check that the adapter is given these listeners. A test should pin the button states at zero, one and two selected, and the label flip when everything is selected.